The language selection list view in the app's settings screen cannot be built as it stands, so nothing that uses it can run. Each constructor does work before handing off to another constructor. The adapter is refreshed through an internal field instead of its public refresh call. The layout manager is created with a bare integer where a context is needed. There also looks to be a second inflation of the list layout. The view should compile, inflate its layout once, start on the default language, and redraw its rows whenever the selected language changes.

Right now all three chaining constructors call cu1.h("context", context) before this(...) or super(...). Java needs the constructor call to come first, so none of these compile. The null-check on context still matters. I'll keep it, but move it directly after the delegating call rather than dropping it. The failure behaviour for a null context stays almost the same. The only difference is that the check now runs after the superclass has seen the value.

Both the selectedLanguage setter and the constructor refresh rows with adapter.notifier.notifyChanged(). That reaches into the adapter's observable, which is not the public RecyclerView.Adapter API. notifyDataSetChanged() gives the "every row re-renders against the new selection" behaviour the comment describes. I don't need finer-grained notifications here, because one selection change affects two rows, and the list is small. LinearLayoutManager(1) also does not match the public constructor, which takes a Context. Passing context gives the default vertical orientation, which is what the 1 was probably trying to say.

In the three-argument constructor, the recyclerView lookup and its "Missing required view" check come before a call to LayoutInflater.inflate(R.layout.language_selection_list, this, true). So the layout is probably inflated earlier in that constructor too, and this later call adds a duplicate copy of the layout as a second child. I'll remove it, but I still need to confirm that the earlier inflation is really there. The language-syncing block compares getSelectedLanguage() with adapter.selectedLanguage. Once the adapter is assigned these should already be equal, so its refresh probably never fires. A test should construct the view from a Context alone and check three things: there is exactly one child hierarchy, the starting selection is Language.DEFAULT, and setting a different language notifies the adapter's observers.